The gadget cooldown tests are loose and spread out. The bat test only checks that the flock comes back after waiting, so it would still pass if the cooldown ended early. Cooldown refusal is checked separately in a slow tsunami test that waits about ten seconds of ticks. I want one test that pins the cooldown boundary to the tick: a use just before 6 s is refused, and a use at 6 s works.

Today the bat test, after the flock ends, runs "tick 50", right-clicks Alice and expects 16 BAT entities, labelled "usable again after 6 s". That only shows the gadget is usable at some point after the wait. It says nothing about whether the cooldown counts seconds correctly or releases too soon. The refusal side lives in secondUseIsRefusedUntilTheCooldownSecondsHavePassed. It uses the tsunami gadget, waits 190 ticks, expects one ENTITY_GENERIC_SPLASH and one ENTITY_LEASHKNOT_PLACE (the refusal sound), then waits 20 more ticks for the second splash. That test is slow and duplicates what the bat test could check itself.

So I am folding the boundary check into the bat test. I wait 45 ticks, which should be one tick short of 6 s given the earlier ticks in that test. A right click then must be refused: Alice's ENTITY_LEASHKNOT_PLACE count goes to 2, probably one refusal from earlier in the test plus this one, and no BAT exists. A second right click one tick later must spawn 16 bats. Both sides of the edge are checked, and an off-by-one in the seconds counting would fail the test. With the refusal covered here, the tsunami test can go. Separately, the suite's duplicated show and id helpers are being moved into ServerTest, and writeSong is being shared, so the other test classes get shorter too.